Some printer helper methods in the CS30 wrapper have parameter names that are misspelled or read oddly: the line-pixel distance parameter is spelled "Disstance", and the character and line spacing parameters are named "charGay" and "lineGay". These names also appear in the Javadoc, so anyone reading or generating docs sees them. I want them renamed to clear, correctly spelled names that say what the value means, with the docs matching. While in the file, the reflection call that looks up the POS service could be written more plainly. None of this should change behavior or public method names.

The helper wraps an ICiontekPosService binder. The constructor path gets it through reflection on android.os.ServiceManager. It builds a Method with an explicit Class array and invokes it with an explicit Object array holding POS_SERVICE. It stores the result in an Object temporary and then casts it to IBinder. Three printer methods pass their parameter straight to the service. PrintSetLinPixelDis(char Disstance) calls Lib_SetLinPixelDis, PrintCharSpace(int charGay) calls Lib_PrnSetCharSpace, and PrintSetLineSpace(int lineGay) calls Lib_PrnSetLineSpace. Each returns -5555 when the service is null.

The problem is only readability. "Disstance" is a misspelling, and it also shows up in the @return text that describes the error for values above 31 or below 0. The "Gay" suffix is unclear and probably meant "gap". What the values actually are is character spacing and line spacing. That is what the Chinese doc text says, and it is what the service method names say. So I will rename the parameters to distance, charSpace and lineSpace, and update the @param and @return tags to match. Java parameter names are not part of the method signature, so callers compile unchanged. The public method names themselves, including their capitalization, stay as they are, because changing them would break callers.

For the reflection, I will use varargs for getMethod and invoke, and cast the invoke result directly to IBinder without the temporary. The behavior is the same. A single String argument passed through varargs is wrapped just like the explicit array. I will leave localClass.newInstance() in place as the receiver. The existing comment says the receiver is ignored because getService is static, and that a failure to create the object still lands in the catch. Dropping it or passing null would change which failures go to that catch. That is a separate decision and outside a cleanup.

No other code file needs updating, since nothing refers to parameter names. A test has little to pin down beyond what already holds. It should check that each renamed method still forwards its argument unchanged to the matching service call, and still returns -5555 when mPosService is null.